In the basketball in-progress match list, a single bad row breaks rendering. A league color string that can't be parsed, or a match time shorter than "yyyy-MM-dd HH:mm", throws during binding. The rest of the row then keeps stale content from the recycled view. The star button also misbehaves. A match starred only through the local attention record sends an "add" request instead of "cancel". A late server reply can also flip the star icon on a row that has since been recycled for another match. Each row should render fully and toggle correctly.

Right now initData wraps the whole bind in one try/catch that only prints the exception. Anything that throws part-way stops the bind there, and every view after that point keeps whatever the recycled holder showed before. Two inputs do this in practice. Color.parseColor on the trimmed league color throws when the string is malformed. item.getMatchTime().substring(11, 16) throws when the time is null or shorter than 16 characters. Both come before the team names and star state are set, so one bad field corrupts most of the row.

I want each field to degrade on its own instead of aborting the bind. For the color, I put a local try/catch around the parse and fall back to R.color.colorPrimaryText, the same color the null branch already uses. I'd rather not validate the string myself, because parseColor already defines what it accepts. For the time, I check for null and a length of at least 16, and show an empty string otherwise. I keep the outer catch, and its comment changes to say that a short matchTime shows no time instead of requiring 16 characters.

The star toggle has a mismatch. The icon shows starred when getCollect() is 1 or when BBAttentionService.find(item.getId()) returns a record. The click handler, though, picks between ADDRESS_FOOTBALL_ATTENTION_CANCEL and ADDRESS_FOOTBALL_ATTENTION_ADD from the collect flag alone. So a row starred only through the local record sends "add". It also takes the add branch locally when logged out, which means it can't be unstarred. I compute one `starred` boolean at click time, using the same expression as the display. I look up the local record inside the click so it reflects the current state rather than state captured at bind time. That boolean drives the URL choice, the success branch in the logged-in callback, and the logged-out branch. All three then agree with what the user saw.

The logged-in path posts the icon update to the main looper after the server answers with code 200. By then the ImageView may have been recycled and bound to another match, and setting its image would corrupt that row. I tag the collect view with the item during bind. On success, I only touch the image if collect.getTag() is still that same item. Identity comparison is what I want here, not equals. The item's collect flag, the local delete, and onRefreshAttentionCount still run regardless, because they concern the data and not the view. I don't see a need to cancel the pending request.

A few edge cases need care. If starred is true only because of the local record, a successful cancel deletes that record and sets collect to 0, which is correct. A successful add still only sets the flag and inserts nothing locally. I leave that as is, since the display reads the flag as well. The tag has to be set on every bind, not only on click, so a recycled view's tag always points at its current item.

For tests, I would bind an item with color "not-a-color" and check that the team name uses the primary text color and the remaining fields are still populated. I would bind matchTime values of null, "2024-01-01", and a full timestamp, expecting "", "", and "HH:mm". I would click the star on an item with collect 0 but a local record and confirm the cancel URL is used. Finally, I would rebind the holder to another item before a successful response arrives and check that the new row's icon is unchanged.